When the primary-key index of QuickDataTable is built, a row whose key is null, or whose key repeats an earlier row's key, is accepted without complaint. The index then misses rows or points a key at the wrong row. Such data should be rejected while the index is built, and a lookup miss should report the key clearly even when it is null.

Right now the loop that builds `_keyIndexs` reads each row's value at `pkColumnIndex` and calls `keyIndexs.put(pkOid, i)`. A repeated key overwrites the earlier index, so that row can no longer be found. A null key is stored as an ordinary entry. Neither case is noticed. My fix is to throw `IllegalArgumentException` when `pkOid` is null or when `put` returns a non-null previous value. Checking the return value of `put` costs nothing extra. It matches the pattern being applied in DataManagerImplement, where a duplicate `put` now raises `IllegalArgumentException` and the existing catch turns it into an `ORMDesignException`. The enclosing code around `_keyIndexs` probably handles or surfaces this, but I still need to check how callers react.

In the not-found path of GetRowIndexByParmaryKey, I pass `String.valueOf(key)` to `MessageFormat.format`, so a null key shows up as the text "null" in the message. Tests should cover three cases: a table with two rows sharing a key throws, a table with a null key throws, and a table with unique keys still builds and resolves each row index.